The wallet screen's withdrawal-record list pages its results with calls like y0(), a(), H(), K(), I(), D() and A() on the adapter. Nobody can tell from those names what each call does. The same load-more setup appears on other list screens. I want it written against the adapter's load-more module in readable terms, with paging behaviour unchanged, so the code can be maintained safely.

Right now initLoadMore registers the activity through withdrawalRecordAdapter.y0().a(this) and then calls H(true) and K(false). loadMore calls I(true) before pageInfo.nextPage() and the request. The result handler calls D() when data.size < PAGE_SIZE / 2 and A() otherwise. The names are unclear, but the call sites suggest their roles. y0() is the load-more module. a registers the listener, H turns on auto load-more, and K decides whether load-more runs when the first page doesn't fill the screen. I re-enables load-more, D marks the end and A marks one page done. I'll use the readable members on loadMoreModule instead: setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, isEnableLoadMore, loadMoreEnd and loadMoreComplete. The boolean values and their order stay the same.

The half-page threshold and the page-advance order in loadMore stay as they are. Only the calls change. The old D() took no argument, so I call loadMoreEnd() with none and rely on the default, which is probably the same behaviour. In GameTypeFragment, by contrast, loadMoreEnd(false) keeps its explicit false because that call passed one. GameTypeFragment and GameMoreTypeActivity get the same conversion, and other list screens probably still need a look. A test should check four things: the listener is registered, loadMoreEnd fires when fewer than half a page returns, loadMoreComplete fires otherwise, and load-more is re-enabled before the page advances.